The in-app store screen no longer matches the rest of the app. It still refers to the old click-sound player, billing service and helper names, purchase listener types and preference accessors. Those have since been replaced by the shared sound manager, the new billing helper and the renamed preference methods the Dashboard and other screens use.

I want the Store to build and run against the current pieces. Listing packs with prices, buying chips, removing ads and restoring should behave as before. That way these flows can be exercised from a fresh install, and the remove-ads state read by other screens stays consistent.

Today the Store activity holds a ClickSoundPlayer, a com.inapp.billing.api.BillingService field named mService, and a Bundle named skuDetails. It wires three handlers typed as BillingHelper.PurchaseFinishedListener, PurchaseListener and PurchaseCallback. The billing helper the project now has exposes SetupListener, PurchaseListener, PurchaseCallback and ConsumeListener, plus setDebug rather than setDebugLogging. The old PurchaseFinishedListener type and setDebugLogging have no place there any more. The helper binds com.android.vending.billing.IInAppBillingService, so the Store's service field should be that type. Other activities, Avtar for one, already use SoundManager.getInstance(), so the click player has to follow.

The cause is plain drift rather than a logic fault. The shared utilities were renamed and the Store was left behind. I will keep every branch of onPurchaseSuccess and showRestoreResult as it is and only point each call at its current name. setAdsRemoved becomes setRemoveAdPurchased, setPurchased and isPurchased become setRemoveAdPurchased1 and isRemoveAdPurchased1, and isNetworkAvailable becomes isNetworkConnected. The suffix "1" on the second flag is an unclear name. What matters is that the mapping stays one-to-one, so the offer==1 path still sets both flags. Packs 1 and 0 still promote the second flag into the first, and restore still checks the second flag before setting restored and the first flag. I could fold the two flags into one. But other screens, the Dashboard among them, probably read both, and changing meaning here would be a behaviour change hidden inside a rename.

The title array holds product ids such as trucopack4 and trucoremoveads, not display titles, and it is what logPurchase receives. Renaming it to skus makes the parallel-array comment honest. It must still have six entries aligned with icon, gold, price and offer, and every this.title[idx] must change with it. The helper classes built with this (the service-connection, consume, inventory and purchase listeners, and the two UI runnables) move to their current class names, while the setup listener keeps its name. Each of those still needs a look, to confirm it exists with a constructor taking the Store and reaches the renamed fields such as billingService, skuBundle and removeAdsRequested. The adapter gets an explicit store reference to Store.this, probably so code outside it can reach the activity.

One rename needs care: purchaseInProgress becomes removeAdsRequested. That is a change of meaning, not just spelling. Every read and write of the old flag elsewhere in the class needs checking so it still guards the same thing. The purchase-complete handler is now typed as a ConsumeListener while keeping its field name. Whatever calls it must pass a consume result rather than a purchase.

In onDestroy the unbind still depends on the service field being non-null, now billingService. That keeps the rule that a connection which never completed is not unbound. The service connection must set billingService for this to hold. The bind intent keeps its explicit package because implicit intents are rejected from Android 5.0 on.

A Robolectric test should open the Store as a new user would. It should find six grid cells priced $9.99, $4.99, $2.99, $0.99, $2.99 and the Restore label, and check the 25,000 pack and RemoveAds labels. Tapping a pack or remove-ads without a billing service should show the PurchaseFailed dialog, leave chips at 10000 and leave both remove-ads flags false. Restore should answer YouhavenotpurchasedanyPack. Remove-ads from the Dashboard should launch no purchase request.